The settings screen wires three rows to a click handler named SettingsClickListener2. The name says nothing about what it does and sits awkwardly next to SettingsClickListener. It should get a descriptive name so readers of the fragment can tell the handlers apart. Behaviour must not change.

Today SettingsFragment attaches SettingsClickListener2 to option10, option11 and option12. Its doc comment says type 0 opens the store listing, type 1 starts the ParseWorker flow, and any other value shares the app link. option10 passes 0 and option11 passes 2 to the three-argument constructor. option12 uses the two-argument constructor, which takes the activity first and always sets type 1. The "2" suffix is the only thing that separates this class from SettingsClickListener, so I am renaming it to StoreLinkClickListener. I am keeping both constructors, their argument order and the type values exactly as they are.

The name covers the store listing best. Types 1 and 2 do other work, so it is not a perfect fit, but it is clearer than a number. I need to move the class file, rename its constructors, and fix the import and the three call sites in the fragment. I should also search for any other references, such as manifest or proguard rules that name the class. No new test is needed. Compiling, and checking that each row still fires the same action, covers it.